The factory that builds PaymentMethodsPresenter still asks for a PaymentMethodRepository as its second dependency. The presenter's second input should be the action that saves the user's preferred payment method, so the factory's declared types do not match what the presenter takes or what the dependency graph should supply for that slot. Please bring the factory in line so that the second slot, in its stored provider, its constructor, its create method and its provide method, is typed as that save-preferred action and is handed through to the presenter in the same position. The other seven dependencies and their order stay as they are.

Today EightDependencyFactory imports PaymentMethodRepository from app.payment6. It keeps a Provider of it in the paymentMethodRepositoryProvider field and takes the same provider type in both the private constructor and the static create method. Its static provide method takes a PaymentMethodRepository as its second argument and passes it straight into new PaymentMethodsPresenter, between the PaymentMethodHandler and the StepAction. The presenter probably now expects the save-preferred-payment-method action in that position, so the repository type is out of step. The factory then either fails to compile or asks the graph for the wrong binding.

My fix is to change the type in every place it appears in this file: the import, the field's Provider type, the constructor parameter, the create parameter and the provide parameter. All of them become SavePreferredPaymentMethodAction. I keep the names paymentMethodRepositoryProvider and paymentMethodRepository. Renaming them would read better, but it touches more lines for no change in behaviour, so I'd rather keep this change to types only. The names are now a bit misleading and could be cleaned up separately. I don't want to adapt a repository into the action inside the factory either. The factory's job is to pass dependencies through, not to build them.

Position is the edge case that matters. These factories are positional. create, the constructor and provide all list the eight dependencies in one fixed order, and provide hands them to the presenter constructor in that order. Elsewhere in this codebase a factory that pulls provider values with positional casts will throw ClassCastException if a provider sits in the wrong slot. So the new type has to stay second, and the other seven must keep their types and order. Whatever module calls create must now supply a Provider of the save action for the second argument, and that call site still needs a look. So does the factory's get path, which probably calls provide with each provider's value. The presenter's constructor also needs checking, to confirm its second parameter really is this action.

A test should build the factory through create, using mock providers for all eight dependencies, with a distinct save-action instance in the second slot. It should then check that the presenter it gets receives that exact instance, still in the second position, and that the neighbouring handler and step action are passed unchanged.